The parameter list of `startHadithSearch` in the hadith tab spells out fully qualified types like `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. This makes the signature noisy and hard to scan. It should read like the rest of the file, with plain type names and no change in behaviour.

Right now `startHadithSearch` takes a scope and five state holders: busy, status, report, collection and number. Each one is written with its full package path. That buries the parameter names and makes it hard to see that they are just a `CoroutineScope` and several `MutableState` values. I'm doing the same kind of tidy-up elsewhere too: dropping redundant locals and qualified names that only restate what is already in scope.

I want to shorten these to `CoroutineScope` and `MutableState<…>` and rely on imports, rather than add typealiases or bundle the states into a holder class. A holder would change every call site for no real gain. The file needs imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` if it doesn't already have them. I also need to check that the short names don't clash with anything else imported there. `Collection` and `Hadith.Report` stay as they are. No behaviour changes, so the test is simply that the file still compiles and the existing hadith search behaves as before.